PlatformApplication refers to LeakCanary's reference watcher through the unclear names `ay` and `ay.a`, so anyone reading it or overriding the watcher hook cannot tell what the type is. The application should use LeakCanary's real, readable API names, with the default watcher staying disabled as it is today.

Right now PlatformApplication imports com.squareup.leakcanary.ay, keeps a private `refWatcher` field of that type, returns it from the static getRefWatcher(Context), and has a protected createRefWatcher() that returns `ay.a`. The type is clearly LeakCanary's RefWatcher and `ay.a` is its disabled instance, but the names hide that. I want to switch the import, the field, the public static getter and the protected factory to RefWatcher, and have the default return RefWatcher.DISABLED. That keeps today's behaviour: no leak watching unless a subclass opts in.

I am renaming at the usage sites rather than wrapping the type in an alias, because an alias would carry the unclear name forward. getRefWatcher and createRefWatcher are public or protected, so every caller and every subclass override that names `ay` also has to move to RefWatcher. Those probably live in other modules and still need a look, including whatever build-time mapping currently makes `ay` resolve. A test should check that the default createRefWatcher returns RefWatcher.DISABLED and that getRefWatcher returns the same watcher the application holds.